The ad service class is still called AdManager2. That name sits awkwardly beside the separate AdManager, and it says nothing about what the class is. It should be referred to by a clearer, final name everywhere its AdHolder is used, including AdFeedItem in the package feed, so the codebase reads consistently.

AdFeedItem is a thin wrapper. It takes an AdHolder nested in AdManager2 and passes it to BaseAdPackageItem with the AD_CONSTRUCTED_NATIVE_DFP view type. The rename is in hand, so this file only needs its import and its two type references switched to FLAdManager.AdHolder. A typealias or a deprecated AdManager2 shim would keep old references compiling. I'd rather not, because leftover references would keep the confusing name alive. A clean rename lets the compiler flag every stale use.

The same edit applies to every sibling item: AdShadowItem, AdPackageItem, ConstructedNativeAdItem and SponsoredStoryboardAdItem. It also covers the createAdItem and placeAd signatures in PackageFeedAdapter, the unchecked cast in NativeAdViewHolder, the destroyAdWebView extension, and AdItemView's static logAdClick and handleAdClick calls. Behaviour should not change. The real test is that the project compiles and the existing ad-placement tests still pass. I should also grep for any remaining AdManager2 text, for example in reflection or proguard rules.